On the program detail screen, a failed request leaves the pull-to-refresh spinner and the load-more footer stuck in their busy state. Separately, once the user expands the program description, a later refresh collapses it back to the short, line-limited view. Both should behave correctly.

Right now showErrorInfo has an empty body. On an error, nothing tells refreshAndLoadMoreUtils to stop, so a refresh or load-more that fails keeps its indicator running and the user can't tell the attempt ended. I'll call setRefreshing(false) and setLoadMore(false) there, which probably mirrors what the success path does. Whichever action triggered the request, both states end up reset, and resetting the idle one should be harmless.

The description truncation runs in a posted Runnable. Whenever tv_program_content has more than CONTENT_FIX_LINE_COUNT lines it calls setMaxLines, without checking whether the user already expanded the text. So when the content is re-bound, an expanded description snaps shut. I'll add !isShowMore to that condition so truncation only happens while collapsed. I still need to confirm that isShowMore is toggled by the expand control and starts out false. A test should check that the spinners stop after an error and that an expanded description stays expanded after a reload.